Binding or unbinding a third-party account reports success whenever the request itself goes through, even when the server's reply says the operation failed. Callers then believe the account is linked or unlinked when it is not. A reply that carries a non-zero error code should reach the caller as a failure with that code. Separately, the cloud auth request log writes out the whole auth URI, including device identifiers and other parameters. It should record only enough to show where the request goes.

In reqThirdPartyAcctBindOp the transport callback hands the raw response to handleBindResponse, and today that helper calls tvsCallback.onSuccess() no matter what the body contains. The comment states this outright. I want to parse the body and, if it has an "error" object with a non-zero "code", log the code and msg and call tvsCallback.onError(code) instead. I'll keep the fallback lenient so nothing that works now breaks. An empty body, a body that isn't valid JSON (JSONException is caught and ignored), a missing "error" object, or a code of zero all still count as success. I'm not requiring a positive success marker, because I don't know every shape the server returns, and a stricter rule could turn real successes into failures. The stale comment has to be rewritten to match. I should probably check that TextUtils, JSONObject and JSONException are imported. A test should feed in an error body with a non-zero code and expect onError with that same code. It should also cover an error body with code 0, an empty string and malformed JSON, and expect onSuccess for each.

In requestCloudDDAuth the debug log prints the full Uri built from productID, dsn, guid and the redirect URL. I'll log only the scheme and authority, which is still enough to tell which target app the request goes to.